Logging goes through the in-house `logging.Logger` wrapper. It has its own method names (`info`, `debug`, `log`, `error`, `warn`, plus `e`) and its own tree planting. We want the app's call sites, starting with the forward and message screens, to log directly through Timber, so there is one standard logging API.

Right now `ForwardPeopleFragment` logs `goToSendMessage` in both `onChannelSelected` and `onEmployeeSelected` through `Logger.e`. The other classes use a mix of `Logger.info`, `Logger.debug`, `Logger.log`, `Logger.error` and `Logger.tag(...).debug/warn`. The app class plants a `Logger.DebugTree` that overrides `createStackElementTag`. The wrapper adds nothing we need over Timber. I'd rather swap each import for `timber.log.Timber` and map each method to its Timber equivalent than keep the wrapper as a thin delegate. In this fragment the mapping is direct: `Logger.e` becomes `Timber.e`, keeping the same message.

Elsewhere `info` maps to `i`, `debug` to `d`, `error` and `e` to `e`, and `warn` to `w`. `log` has no direct match, and I'm choosing `d` for it. The format-string calls such as `"%s"` and `"%b"` should keep working, because Timber formats its arguments the same way. The `DebugTree` subclass should carry over unchanged, as long as Timber's method signature matches. Every file still importing `logging.Logger` has to move over too, and I should grep for them. There's no real behaviour to test here. A build plus checking logcat output, including the custom tag format, is the check that matters.